The repository layer still names list parameters for an older backend: getHelpList takes id and token, and similar methods use userId, page and year. The API now takes paging values and customer/project ids. Rename the parameters to match the current contract, so callers stop passing the wrong values.

TestHelpRepository.getHelpList currently takes (String id, String token) and ignores both. It serves the whole bundled raw JSON file every time. Because getList() reads the file without using the arguments, the call never depends on them. The rest of the repositories now use pageNum/pageSize, pageIndex/pageSize/customerId and similar names. So the help test double should read as a paging call too, getHelpList(String pageNum, String pageSize). Its class doc should also say the page arguments are ignored, instead of naming id and token.

Since both parameters are still Strings, the rename cannot break compilation. It also cannot catch a caller that passes a token where a page number belongs. IHelpRepository, the real help repository and the HelpAPI signature probably need the same names, and their call sites need checking for argument order. A test should pin that any page values return the full list from the file, and that a malformed file still throws at the call rather than on subscribe.